The pager adapters, OrderPagerAdapter among them, extend an unclear class `androidx.fragment.app.i`, and some take an equally unclear `f_2` fragment manager type. They should build against the real AndroidX fragment pager API, so the cart's order tabs and the other tab screens compile and read clearly.

OrderPagerAdapter imports `androidx.fragment.app.i` and passes `fm` to it as its superclass. The name is unclear. What the class does fits FragmentPagerAdapter: it takes a FragmentManager, overrides getCount from `titles.size`, and serves a fixed set of fragments such as SubmitOrderFragment and TakeSelfFragment. The same pattern shows up in TabPagerAdapter, TabFragmentAdapter, FansPagerAdapter, MyShopFragmentAdapter and the two main pagers. Several of those also use `f_2` where FragmentManager is meant.

The plain fix is to point the import and the supertype at FragmentPagerAdapter and keep the single-argument constructor call. Swapping in FragmentStatePagerAdapter or changing the behavior flag would alter page lifecycle, so I leave that alone. TabFragmentAdapter's `(fm, 0)` call stays as it is. Other files that still reference `i` or `f_2` probably need the same treatment, and I'll search for them. A build plus a quick check that the order tabs still show their titles and fragments is the test that matters.